Screen components declare lifecycle-bound child blocks and presenters in several different ways. Some use `LifecycleEvent`, others `BlockLifecycle.Interval`, `ScreenLifecycle.Interval` or `FakeLifecycle`, and the override is named `create` or `initialize` depending on the file. This profile security fragment should follow the single shared lifecycle model so that every screen declares its scoped values the same way.

Right now the fragment builds its presenter provider with `LifecycleEvent.CREATED`. In `init` it creates an anonymous `LifecycleBoundValue<BlockStateController>` that overrides `create()`. That override resolves a `BlockStateController` and binds it for `ActivationState.ACTIVATED`, using `securityBlock` and the `SecurityBlockProvider`. The other screens are moving to `AbstractDataSink<T, LifecycleEvent4>` with `LifecycleEvent4.LifecycleInterval.CREATED` and a `createValue()` override, so this one has to move as well. Here I am only changing the base class, the interval constant and the override name. The body stays as it is.

The existing comment still holds: `securityBlock` is read when the value is created, not when the fragment is constructed, so it can still be null at that point. I am not fixing that here. I am leaving `ActivationState.ACTIVATED` in the `bind` call. Some sibling screens switched to `LifecycleEvent4.LifecycleInterval.ACTIVATED`, so I probably need to check whether `bind` now expects that type. A test should check that the controller is created once the fragment reaches CREATED and that it is bound with the activated interval.